The main source menu lists only six entries, so people have no way to reach their followed-tag feed or the news sources from the top level. They have to dig elsewhere, or can't get there at all. Add two rows to the main menu. The first is "My Feed" (กระทู้จากแท็กที่ติดตาม). It opens the feed for a signed-in Pantip member and asks for member login when no credentials are saved. The second is "ข่าว" (ผู้จัดการ, Bangkok Post). It opens the news list. The existing rows must keep opening the same screens.

Right now listSource in SourceListActivity adds six items, ending with "My Pantip". The doc comment warns that the order of the items sets the positions that onItemClick maps to screens. The test asserts a count of 6. It checks that row 0 opens CafeList and rows 1 to 5 open their screens. I am appending "My Feed" and "ข่าว" after "My Pantip", so they become positions 6 and 7. Appending them at the end leaves the existing position mapping alone, and no current row changes its target. I also need to update the comment so it says eight items.

onItemClick needs two new branches. Position 6 has to be gated on saved credentials. If no Pantip user and password are stored, it starts PantipMemberSetting for a result with request code 8000. I expect this to match what the My Pantip member rows in the history screen do. Once credentials exist, it opens PantipMyFeedActivity. Position 7 opens NewsListActivity with no gate, because news does not need a Pantip login. I considered always opening the feed screen and letting it deal with a missing login. Checking at the menu is better, because the user never lands on an empty or failing feed.

The test is renamed for eight sources and asserts a count of 8. Tapping row 6 with no credentials must start PantipMemberSetting with request code 8000. Then I set the user and password through CommonUtils, tap row 6 again, and expect PantipMyFeedActivity. Row 7 must open NewsListActivity. The settings and smart-search menu assertions that follow in the test stay as they are.